When a device's playback slot has been taken away, the player shows the missing-slot dialog, and its button signs the account out. Today the sign-out only clears the access token. The app is not taken back to the start screen, so the user is left inside a player with no account. The dialog's logout should fully sign the device out, leaving no token and no logged-in state, and return the app to the welcome screen. The playback test should check that whole outcome, not just the cleared token.

Today PlayerBasedViewModel.logout(), which both the slot dialog and the access-token dialog call, pulls a LogoutUseCase out of GlobalContext and calls performLogout. The test only waits for prefs.accessToken to become null. It never checks whether the app leaves the player. I want the player's logout to do the complete job: drop the account and send the app to the start.

I'd rather not keep reaching into the global container from the view model. Instead I'll move the work into a small job class, PlayerLogoutJob, that takes the view model and reads what it needs as properties. These are the logout use case from ContentDetailUseCases (exposed under the name logoutUseCase), the session/navigation events, the application, and the analytics tracker. That means making application, scope, mediaRepository and sessionStore public on PlayerBasedViewModel. It also means dealing with analytics: its getter gets the JVM name analyticsTracker so it doesn't clash with getAnalytics(). AbstractDetailViewModel then drops its own application property and its detailAnalytics alias so the names don't collide. The navigation events alias in the core module probably also needs a look.

The test gets renamed to say the dialog signs out to the start. After clicking dialog_action, it waits until AppStart.destination reports "WelcomeFragment". Then it asserts that accessToken is null, that isLoggedIn is false, and that AppStart.settle lands on "WelcomeFragment". Waiting on the destination rather than the token matters, because the token may clear before navigation finishes. The class doc gets the same wording.